The response callbacks, among them the associate availability capture V1 callback, check ResponseCode against "200" and null-check responses through Z5.c_2, a helper whose short method names (e, i, l) say nothing about what they do. Anyone reading or reviewing these callbacks has to look up the helper to learn that the "200" gate is an equality test, or what a given null check does. The callbacks should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is clear on sight. Observable behaviour must stay exactly as it is now.

In V1ResponseCallback each of the four branches reads AuthenticationResponse and pulls ResponseCode, ResponseMessage and RedirectScreen with getString. It then calls c_2.e(responseCode, "200"). When that passes, it posts the whole response to firstLiveData, secondLiveData, thirdLiveData or fourthLiveData. Otherwise it calls m_2.A(ctx, responseMessage, 1, redirectScreen, "Login") and calls m_2.w(ctx) only if that returns true. The comment above the first branch refers to c_2.e by name.

The problem is readability, not behaviour. The name c_2.e gives no clue that it is an equality check. The same helper shows up across the sibling callbacks: AuthResponseListener, EmployeeResponseCallback, RegularizationResponseCallback2 and ApproverApiResponseCallback, where e, i and l are used. I'm moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for e, checkNotNull for i, and checkNotNullParameter for l, which keeps the "response" parameter name. RegularizationResponseCallback2 already uses plain String.equals in some branches, and I could do the same here. I prefer areEqual because it tolerates nulls on either side and matches the two-argument call shape one for one, so I'm not quietly changing semantics. Before I swap anything, I still need to confirm that c_2.e really is a null-tolerant equality test and that i and l match the intrinsics I'm mapping them to. That is probably the case, given how the call sites use them. I also need to check that the Kotlin stdlib is on this module's classpath.

In this file only e is used, so the Z5.c_2 import goes and the Intrinsics import comes in. I'll update the comment so it names Intrinsics.areEqual. The rest of the logic stays the same. A missing key still throws JSONException from getString before any comparison, and the m_2.A / m_2.w fallback is untouched. Other files still referencing c_2 need a search before anyone deletes the helper. I'm not changing it here.

Tests should pin down each of the four variants. A "200" ResponseCode posts the response to the matching LiveData and nothing else. Any other code posts nothing and passes responseMessage, 1, redirectScreen and "Login" to m_2.A. m_2.w runs only when m_2.A returns true. A reply missing AuthenticationResponse or one of the three keys throws JSONException. For the sibling listeners that now use checkNotNullParameter, a null response should still fail at the start, before any JSON is read.